The account history code still reaches the account transaction DAO through the old getter-style accessor on the database and stores rows with the old bulk upsert call. The database and DAO API is being reworked across the app, with DAOs exposed as properties and one shared suspending upsert, so these call sites no longer match it. The account history code should work against the reworked API and behave exactly as before. Fetching, caching, clearing, paging and pruning of transactions must stay the same, and the codebase should keep one consistent way of reaching DAOs.

Today the repository gets its DAO by calling `appDatabase.getAccountTransactionDao()` everywhere. That covers the latest-transaction flow, `clearAccountTransactions`, both fetch paths, the pending-bet refresh inside `withTransaction`, the two transaction flows, the paging sources and the `deleteOlderThan` pruning when `daysToFetch` changes. Writes go through `upsertAll`. The database API is moving to property-style DAO access with a common suspending upsert on the DAO base. Neighbouring repositories are updating the same way: the search code moves to `trackDao`, and the offers code calls `suspendingUpsert` on `offersDao` and `clearAllDao`. So this file has to follow, or it falls out of step with the rest.

I'm switching every accessor to `appDatabase.accountTransactionDao` and every `upsertAll` to `suspendingUpsert`, and touching nothing else. I could leave thin `get...Dao()` wrappers on the database so this file needs no edits. I don't want that, because it keeps two ways of reaching the same DAO and undoes the point of the rework. A local helper in the repository that hides the accessor isn't worth it either, since the accessor is already one short expression.

The behaviour has to stay put, so I'm checking the ordering-sensitive spots. In the pending-bet refresh, `clearPending` and the upsert stay inside the same `(appDatabase as RoomDatabase).withTransaction` block. The clear and the insert therefore stay atomic, and the cast is unchanged. In today's fetch, `deleteAll` still runs only when `userInfoStore.dateFetched` differs from today's ISO date. `dateFetched` is still written only after the upsert returns, so a failing write leaves it untouched. Pruning still happens only when the new or the old `daysToFetch` is 0, and it still uses the start of today. The paging bounds are unchanged: the end is the start of the day after `latestDate`, and the start of `latestDate` is used only for single-day paging. One thing I still need to confirm is that `suspendingUpsert` has the same conflict semantics as `upsertAll`, meaning it replaces existing rows with matching keys. If it doesn't, re-fetching an overlapping window would behave differently.

Other pieces need a look alongside this. Any test fake or in-memory database that implements the database interface must now expose the DAO as a property. Any fake DAO must provide `suspendingUpsert` in place of `upsertAll`. Other callers of `getAccountTransactionDao()` elsewhere in the project probably need the same rename. The offers and search repositories are changing in the same pass, so the whole set should compile together.

Tests should pin down the observable behaviour rather than the renamed calls. Fetched transactions should land in the DAO. When the stored fetch date is stale, the cached rows should be cleared first. `dateFetched` should advance only after a successful store. The pending refresh should remove old pending rows and insert the new ones in a single transaction. Changing `daysToFetch` to or from 0 should drop rows older than today, while other changes keep them. A paging test with `singleDay` true and false should check that the bounds passed to the DAO match the start of `latestDate` and the start of the following day.